Contact handling names are muddled. The callbacks on registered contact listeners share names with the hooks that actor subclasses override, and subclass hooks have misleading names like onHitDamage and onContact. The names should clearly separate listener callbacks from actor hooks, so subclasses override the right method and external listeners stay unambiguous.

When a contact begins, ends or is pre-solved, PhysicsActor loops over contactListeners and calls beginContact, endContact or preSolve on each one, passing other, myFixture, contact and otherFixture. After begin it fires the layer events. After end it walks layerMaps. Those listener method names are the plain phase names I want for the actor-side hooks. Subclasses such as Monster currently override onHitDamage and onContact instead, which hides that they are really the begin-contact and pre-solve hooks. The plan is for the actor hooks to take the plain names, beginContact and preSolveContact, and for the listener callbacks to take an "on" prefix: onBeginContact, onEndContact and onPreSolve. That way nobody confuses "the actor reacting to a contact" with "someone observing it".

This touches more than PhysicsActor's dispatch loops. The listener interface, every listener implementation, and every subclass override probably need to follow, and I still need to check each one. If a subclass keeps an old hook name and is missing its @Override, it would quietly stop being called, so that deserves a careful look. A test should check three things. A registered listener gets each of the three callbacks with the same arguments as before. Monster's begin-contact override still runs on a hit-sensor contact. The pre-solve override still disables contacts between opposing units.